The shared layout-parameter seeds in ItemViewFactory (wrapParams, matchParams, matchWrapParams, wrapMatchParams) are built from bare numbers like -2 and -1. A reader has to know the framework's encoding, or lean on a comment, to tell which is WRAP_CONTENT and which is MATCH_PARENT. The code should state these sizes by their named framework meanings so it reads plainly and is harder to get wrong.

Right now the four shared ViewGroup.LayoutParams fields pass the literals -2 and -1 to the constructor. The comment above them explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. It works, but the meaning lives only in the comment, and swapping a -1 and a -2 while editing would be easy and invisible. The same magic-number style appears in neighbouring view code, such as gravity 17, visibility 4, 0 and 8, and LayoutParams(-1, -1). I'm cleaning those up alongside this file, so this is one consistent pass rather than a one-off.

I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. I won't add local aliases or helper constants, because the framework names are already the canonical vocabulary. The values are identical, so behaviour cannot change: each field keeps its same width and height order. The comment about seeding new LayoutParams stays accurate. No import changes should be needed here, since ViewGroup is already referenced. There is no logic to test. A build plus a quick visual check that layouts render as before is enough.